Many screens read login details from the shared preferences and then call toString() on values that are already strings. The IP lookup in WalletToWallet also walks network interfaces with raw Enumeration types and casts. This adds compiler warnings and clutter. The goal is the same behaviour with cleaner, type-checked code across the app.

In WalletToWallet, userID and password come from settings.getString with an empty default, and toString() is then called on the result. getString already returns a String, so that call does nothing. getMobileIP iterates NetworkInterface.getNetworkInterfaces() as a raw Enumeration and holds each element as an Object. It casts that to NetworkInterface to get its addresses, casts each address to InetAddress, and calls toString() on getHostAddress(). All of this works. The raw types, though, produce raw-type warnings and hide the real element types. I'll use Enumeration<NetworkInterface> and Enumeration<InetAddress>, which the API already returns, and drop the casts and redundant conversions instead of just suppressing the warnings.

Behaviour should not change. getMobileIP still returns the first non-loopback address that passes InetAddressUtils.isIPv4Address, and the preference defaults stay as empty strings. The same redundant getString(...).toString() pattern appears in many other screens, such as Prepaid, DTH, Electricity and Gas, so those get the same cleanup. LandLine also has pointless (float) casts on expressions that are already float, which I'll drop. Further callers probably exist and still need a look. No new test is needed beyond checking that the app builds and that login values and IP detection are read as before.